In the plot approach screen, when the forest hierarchy has a Block level, only the block spinner is populated. The beat spinner stays empty, so beat-dependent validation and the stored "block" value fail. Picking a block also looks up the wrong id list. Both spinners should work in block mode.

Right now the setup code calls block() and then fills either block_master via setblock() or the beats via setbeat(), never both. In block mode the beat spinner is left empty, yet validation and the saved "block" preference still need a beat. setblock() also has two copy-paste slips. It clears beat_arr rather than block_arr, so block names can pile up on repeated calls. Its onItemSelected reads beat_id.get(position - 1) rather than block_id, so the parent id comes from the wrong list, or throws when beat_id is empty.

My fix keeps setblock() conditional, calls setbeat() unconditionally afterwards, and corrects the two list references. I'm not rerouting choose_beat to the block spinner, which some other screens do. This screen's validation and storage expect a real beat, so filling the beat spinner as well is the smaller and more faithful change. The sibling screens with the same pattern need the same treatment. A test should check that in block mode both spinners are populated, that calling setblock() twice doesn't duplicate entries, and that selecting a block logs the matching block_id.